Several identifiers in the game code say something other than what they do. The wall check on the map is named as if it detected lava. The routine that aims a sprite at its route point is named like a frame setter. The boss's state is named as if it belonged to the player. The names should say what the code does, so the rules and story tests read correctly and nobody misuses these members.

The test file is catching up with renames in the other classes. In MapRenderer, isLavaAt becomes isWallAt. The test already describes that check as "walls block the line of sight", so the old name contradicted its own assertion message. In SpriteManager, setFrame becomes aimAtRoutePoint. The constructor comment already says it aims the sprite at the first route triple. The playerSprite, playerMode and playerCharges fields become bossSprite, bossMode and bossCharges, because they are set for type 3 sprites, which updateBoss and the boss-fight scripts in GameScreen treat as the boss. The local adUrl becomes adStream, since it holds an InputStream rather than a URL.

Behaviour does not change; only names do. In this rules test, the line-of-sight check now calls isWallAt with the same coordinates and the same expected true/false results. The wall-blocking test calls aimAtRoutePoint with the same arguments before updateBehavior, and it still expects spriteExtra slots 3 and 4 to equal 5*16+8. StoryTest needs the matching field renames. I should also search the project for any remaining callers of the old names that would stop compiling.